In the life-question list, a load-more that fails leaves the page counter advanced. If the network times out or the response can't be processed, the next scroll skips a page. A failed load-more should leave the page position unchanged, and a parse failure should tell the user loading failed.

In onLoadMore I increment pageIndex before calling transmitData, and I rely on the success handler to step it back when the page is past the end. The other two outcomes never undo that increment. onFailure only prints the stack trace, calls super.onFailure, dismisses the loading dialog and shows the timeout toast. The catch around response handling only dismisses the dialog and prints the stack trace. After either one, the next load-more requests pageIndex + 1 and silently skips a page. A parse failure also gives the user no feedback at all.

The fix is to decrement pageIndex in both paths, guarded by pageIndex > 1 so the first page is never stepped below 1. I'm not restructuring the code to increment only after success. The existing rollback pattern is what the success handler already uses, and matching it keeps the change small. In the catch I'll also add a "数据加载失败，请稍后尝试" toast, and I'll update the onLoadMore comment to mention the failure rollback. A test should check that after a failed load-more (timeout or bad response), pageIndex is back to its previous value, and that a failure on the first page leaves it at 1.